The comment above the date-range parsing in Controller says item values look like "start,end". The code also accepts "start/end", and that is probably the form stored in practice. The comment should describe both separators and give its example in the slash form, so readers aren't misled.

In the loop that sums totalDaysApplied, each ListItem value is split with the regex "[,/]". That means either a comma or a slash separates the start and end dates. Both halves are parsed with Utils.getStringToDate using "yyyy-MM-dd", and both end days are counted. The comment only mentions the comma form, and its example uses a comma, even though the split plainly accepts a slash too. The slash is probably the primary format the items carry, so I'll make the comment say "start/end" first and keep "start,end" as an accepted alternative. I'll rewrite the example as 2024-01-01/2024-01-03, still counting as 3 days.

I'm changing only the comment, not the behavior. The regex stays as it is, so existing comma-separated data keeps working. A test could pin that both separator forms give the same inclusive day count for the same range. Whether the items actually carry slash-separated values still needs a look.